On a paid account, some ordinary phones open straight into the player after Splash instead of the main screen. This happens when their device name matches a Chromebook board name, such as "coral". Only real Chromebooks should skip to the player. Phones should land on the main screen as usual.

Splash probably decides "this is a Chromebook" from the Build values, likely by comparing Build.DEVICE or Build.PRODUCT against board names. A phone whose codename happens to be a board name is then treated as a Chromebook and sent to FullscreenVideoActivity. On a Chromebook running Android apps, the device name carries the board plus a "_cheets" suffix. So I want the check to depend on that form of Build.DEVICE, not on the bare board name. Matching on a list of known board names is fragile, because phone codenames can collide with it. I still need to look at how the check is written today before changing it.

The test uses the same registered device and a paying stub server. With device and product both set to "coral", launching Splash must open MainActivity. Then I change only the device to "coral_cheets" and leave the product as "coral", and the same launch must open the player. This pins the decision to the device value and not the product.